Handlers in the car-friends screens tell server responses apart by bare integers such as 13 and 14. Nothing ties those numbers to the request that produces them, so a mismatch or collision breaks silently. Each response type should be referred to by one shared, readable identifier.

BoComFragment's handler picks its branch from msg.what. It treats 13 as the reply-list query result and 14 as the send-reply result. CyqCommentActivity repeats the same two literals, and other screens use 12, 15, 16, 111, 1022, 1029, 1030, 2003, 2006 and 2110 the same way. Presumably CarFriendLogic sends these codes, so the sender and every receiver have to agree on numbers that appear nowhere else. Nothing names them, which makes typos and reused values easy to miss.

Constants already has a HandlerMsgId group, so I'll compare msg.what against its named fields here rather than add private constants in each class. That keeps a single definition for every listener. The names have to match the existing values exactly, since the logic layer probably still sends the same integers. I still need to check that the logic side uses the same constants. Files without the Constants import need it added. Behaviour should not change. A test could check that a reply-list response still hides the loading view and that a successful send increments Constants.replyCount.